The student statistics summary line shows the new-student total as a decimal, e.g. "新增学生：8.0人" when two stores have 3 and 5 new students. A student count should read as a whole number, "8人". Also, when there is no store list, it should show 0 instead of "null".

In StudentStatisticsMapper, newStudentTotal maps each store's studentTotal to Double and sums the results. That Double goes straight into the totalDetail string, so the detail line carries a ".0" whenever the store list is present. Because the chain uses safe calls on storeStudentList, the value is nullable. A null list therefore turns into the literal "null" inside the text. The pie chart already formats counts with "%.0f人", and the detail line should match it.

The smallest fix is to keep the existing sum, convert it to a Long, and default to 0L when the list is null. Converting to Long rather than Int is cheap headroom, since the counts are whole numbers anyway. Summing as integers from the start would also work, but it would mean more changes to the mapping. I also need to update the comment above that line. A test should check that totals of 3 and 5 give "门店：2  新增学生：8人". It should also check that a null storeStudentList gives "门店：0  新增学生：0人".